The device provision group repository calls RxJava chains through short, opaque method names (l, y) that are not part of the public RxJava 3 API. Readers cannot tell what get and refresh do. Use the real public operators so both chains are readable and maintainable.

In DeviceProvisionGroupRepository, get builds a Flowable from a Maybe over a BackgroundTask and then calls l with a DispatchingCallback built from the id. refresh calls getDeviceProvisionGroups, maps that to a Completable through flatMapCompletable, and then calls y with ResultMapper.SINGLE_ERROR. The names l and y say nothing about what they do. Judging by the argument types, l is probably Flowable.flatMap and y is probably Completable.onErrorResumeNext, which would turn errors into the mapped Completable. The same cleanup is happening elsewhere: AvatarRepository's u becomes onErrorResumeNext, DevicePlanChecker's x(false) becomes first(false), DeviceServiceImpl's g becomes doOnSuccess, and DeviceProvisionServiceImpl's f becomes andThen.

I keep this to a rename with no change in behaviour, so the callbacks and their indices stay the same. I still need to confirm that each named operator has the exact overload the obscure one used. For y in particular, a different error operator such as onErrorComplete would silently change semantics. A test should check that refresh completes on success and that a service error goes through SINGLE_ERROR. It should also check that get emits the dispatched group for the given id.